The multi-track controller now exposes its current selection state and mute state only through getter calls, not as properties, so the editor playground that reads them no longer compiles. Update the playground to the new accessors without changing behaviour: style recording, reselection after a slot moves, and the mute flag on imported media must all work as before.

Today the playground reads `curSelectState` and `muteState` as properties on the nullable `multiTrackController` in three places. The style observer takes `editType` as the top style to push onto `trackStyleStack`, and returns early if it is missing. The slot-move handler reselects from the current selection state. The import path passes the mute flag into `ImportParam`. The controller probably no longer offers these as Kotlin properties. I could add property aliases or extension properties so the call sites stay the same, but that keeps two ways to read the same state. Switching the call sites to `getCurSelectState()` and `getMuteState()` is smaller and matches the controller as it now is.

Each call keeps its `?.` chain. A null controller or state still hits `return@observe`, skips the `run` block, or passes a null `mute`, just as before. In the fragment, the slot-resource-replace hookup becomes a property assignment, `onSlotResourceReplace = { … }`, to match the playground side. Whether that property is declared on this class or the base class still needs a look. Tests should check three things. A recorded style pushes the selected slot's edit type. Moving a slot still reselects it. An import passes the controller's mute state through.